Paste Expressions on an input map element should be refused the same way Paste is. The GUI action must tell the user why, not let the error escape or quietly do nothing. Refusals that are not meant for the user should still propagate as errors.

In the expression holder GUI handler, the Paste Expressions action calls node.uiPasteExprs on the current tree with nothing around it. Once MapElemNode's uiPasteExprs checks allowsPaste first, a paste onto an input element throws a PasteException. Nothing in this action catches it, so it escapes the action instead of reaching the user. The ordinary Paste path already shows such refusals to the user, so I follow that model here. I catch PasteException around the call, rethrow it when isShowUser is false so real failures are not hidden, and otherwise show the message through getEditor().showError. That keeps the model code free of GUI concerns.

I have to add the com.valtano.base.PasteException import. The model test should check two things. First, name.uiPasteExprs(null) on an input element throws PasteException. Second, that failed paste, and a validation that adds nothing, leave "Paste expressions" as the top undo label.